The session-creation method in the event reporter session factory carries leftover clutter: local copies of the user id and session token that serve no purpose, and a lock inside the anonymous branch that looks redundant. I want it simpler and easier to read, with the same behaviour.

Right now the logged-in branch copies `userId` and `sessionToken` into `localUserId` and `localSessionToken` and only passes them to the `LoggedInAnalyticsSession` constructor. No lambda or inner class captures them, so the copies add nothing. I can pass the originals directly. The null check on `sessionToken` still guards that branch. The anonymous branch wraps `sessions.put(session, null)` in `synchronized (this)`. That inner lock is only redundant if the caller already holds the factory's monitor, probably because the enclosing method is declared `synchronized`. I still need to confirm that before I drop it. I also need to check that `login()`, `logout()` and any other code touching `sessions` take the same lock, so the map stays consistently guarded.

If the method turns out not to be synchronized, I should keep the block rather than remove it. Nothing outside this method should need to change. Tests should pin down three things. A logged-in session receives exactly the given user id and token. An anonymous session is registered in `sessions` and is reached by a later `login()`. A logged-in session is never added to `sessions`.